The view binding classes for the profile header, the find-a-pro form and the list screen do not take their layout and view ids from the app's generated resource class. They use separate id holders instead, and even those do not agree: some bindings import `LayoutIds` from `resources`, others from `app.resources`. The bindings should use the same layout and view ids the app actually inflates, from `com.melrerex.androidapp`, so each binding inflates the right layout and finds the right children. Inflation, the lookup order and the missing-view failure should behave exactly as they do now.

Right now `ProfileHeaderBinding3` inflates `LayoutIds.profile_header` and, inside its `missingId` block, fills `id` from `ResourceIds` before each `ViewBindings.findChildViewById` call. That covers `headerBarrier`, `thumbnail`, `title`, `divider`, `detailsContainer`, `subtitle`, `price`, `rating` and `footer`. `LayoutIds` comes from `resources` and `ResourceIds` from `app.resources2`. These holders are separate from the app's own `R`, and the binding is only correct if their integers match the ids in the inflated layout. The other bindings even disagree about which `LayoutIds` package to use, which points to ids that have drifted apart rather than one source.

The fix is to import `com.melrerex.androidapp.R` and use `R.layout.profile_header` and `R.id.<name>` under the same names. I am not going to rewrite the bindings in a different style, such as looking views up by string name. The labelled-block structure already tracks the missing id well, and only the id source is wrong. So each `id = ...` assignment changes its qualifier and nothing else. The inflate call still passes `false` and then attaches with `addView` when `attachToParent` is set. The lookup order stays the same, so a missing view is still reported at the first failure in the same sequence.

The same change is needed in every binding that imports these holders. That includes `ProfileHeaderBinding`, `FindAProFormBinding` and `ListScreenBinding5`, and probably others. Once the holders are unused, they may be removable, but other callers still need a look first. One edge case is that every name must exist in `R`, for example `headerBarrier`, `rating` and `footer`. If one is missing, the build fails, which is better than a wrong integer at runtime. The class Javadoc of `ProfileHeaderBinding3` still links `LayoutIds#profileHeader`, and with the import gone that reference needs a look.

A test should inflate `ProfileHeaderBinding3` against the real `profile_header` layout and assert that every field is non-null and the root is the inflated view. It should also bind a layout that lacks one child and check that the failure names that child's `R.id` entry.